Injecting several fragments, CombineFragment among them, can crash during linking when one of their bindings is not ready yet. The adapters' attach methods should cope with an unresolved binding, so linking can finish later, and should not throw a cast error.

In `CombineFragment$$InjectAdapter.attach`, each `linker.requestBinding(...)` result is cast straight to a non-null `Binding<...>`. The linker can probably return null when a requested binding is not resolved yet. If it does, the Kotlin `as` cast to a non-null type throws, and the whole injection fails instead of being deferred. I want `attach` to treat null as "not ready yet" and return early with `?: return`. I am counting on the linker calling `attach` again once its dependencies exist, and I still need to confirm that. This is better than making the fields nullable and casting with `as?`. That would hide the missing binding until `get` or `injectMembers` dereferences it.

In this adapter I apply the guard to `view` and `supertype`. The same guard goes on every other fragment adapter that requests the `BaseFragment` members binding, and on some view bindings. The `presenter` line here stays a plain cast, as do some view and presenter lines in other adapters. Whether those need the same guard still needs a look. One edge case is that an early return skips the requests that come after it in that pass. Later fields stay unset until a retry. A test should use a linker that returns null for one key and check that `attach` does not throw. It should also check that when every binding resolves, all fields are assigned.